Loading an HPOP file opens an input stream and a JSON reader, and nothing ever closes them. Each load leaks a file handle. Repeated loads can exhaust resources. Both should be released once parsing finishes, whether parsing succeeds or throws.

In the HPOP component, the load path gets an InputStream from Core.classExporter.getInputStream(hpopFilePath). It wraps that stream in an InputStreamReader and a JsonReader, then calls gson.fromJson to fill hpopFile. Neither the reader nor the stream is ever closed. If parsing fails, for example with the out-of-memory case that the nearby Log setup mentions, the stream also stays open. I'll use try-with-resources rather than a manual finally. It closes both resources in reverse order even when fromJson throws. JsonReader is Closeable, and closing it also closes the wrapped reader and stream.

I'll keep the assignment to hpopFile inside the block. Exceptions still propagate to the surrounding handling unchanged, so the Log code that follows stays as it is. If getInputStream returns null, the InputStreamReader constructor still throws as it does now, and the try does not call close on a null resource. A test should load an HPOP file, including a malformed one, and check that the underlying stream is closed afterwards.